The view lookups in the Name Change screen, and in several other activities and adapters, still cast every findViewById result to its view type, for example (TextInputEditText), (Button) or (MaterialAutoCompleteTextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step by hand whenever a field's declared type changes. I want these lookups cleaned up so they read plainly and stop producing warnings. Behaviour must stay exactly the same: the same views are bound to the same fields in the same order.

In NameChanges.onCreate, each field such as txtDocumentList, btnSave, txtAccountID, txt_Reason_request and lbl_status is assigned from findViewById with an explicit cast to the field's type. findViewById is declared generic over View and infers its return type from the assignment target, so each cast repeats what the field declaration already states. The compiled effect is the same, because the cast still happens, implicitly, at the assignment. So dropping the explicit casts changes nothing at runtime. If a layout ever holds a view of the wrong type, it will still fail with a ClassCastException at the same line.

I'm doing this as a mechanical sweep rather than moving to view binding. View binding would be the larger modernisation, but it touches the build setup and every field reference. The comment that follows these lookups also cares about ordering, since stored values must be present before the listeners are set. I'm keeping the lookups in their current order so that comment stays true. The same cleanup applies to MeterShiftRequest, Bill_Payment_Deposit_Comsumer, Profile_Consumer, ServiceTracker and the two RecyclerView view holders, where itemView.findViewById is generic in the same way. Where a cast was the only use of an import, as with Toolbar in Bill_Payment_Deposit_Comsumer, the import becomes unused and should go. Imports such as Button or TextView in NameChanges probably still back field declarations, so I'll check each one before removing it.

No behaviour changes, so the only thing to pin down is that the project still compiles and the screens still bind their views. A quick launch of the Name Change screen, with the fields populated and locked as before, is enough.